The data binding classes compare variable and property ids against bare integers such as 5, 31, 48, 102 and 0. These numbers are just positions in the generated id table. When a property is added or renamed, the table renumbers, and the bindings silently stop matching. setVariable then returns false for the bean, or a field change never sets its dirty bit, so views show stale text. The bindings should follow the project's named id constants, so that they stay correct whatever the numbering is, and so that a reader can tell which property each check refers to.

Right now ItemCouponBinding accepts its bean in setVariable only when the id equals 5, and setBean calls notifyPropertyChanged(5). onChangeBean maps the field ids 0, 48, 88, 55, 102 and 29 to the dirty bits 0x1, 0x2, 0x4, 0x8, 0x10 and 0x20. A comment beside the 0x71 mask in executeBindings also names ids 102 and 29. Going by the comments in the sibling bindings, those numbers stand for _all, name, remark, numbers, started_at and ended_at. Nothing ties the literals to the id table, though. Once that table shifts, the wrong field sets the wrong bit, or none at all, and nothing fails at compile time.

The fix is to import com.caldalix.pingo.BR and to compare against BR.bean, BR._all, BR.name, BR.remark, BR.numbers, BR.started_at and BR.ended_at. Those constants are the ids that the observable entities raise, so a match holds by construction. I keep the dirty-bit layout as it is. Only the ids in each comparison change. That way the masks in executeBindings, including 0x7f and 0x71, go on covering the same fields. An alternative would be to refresh the literals against the current table, but that just resets the same trap. The named constants are the only form that survives renumbering. The comment about the 0x71 mask changes too, so that it names BR.started_at and BR.ended_at rather than the old numbers.

The same literal pattern shows up in ActivityAddDiscountBinding (event, bean, money, number and the toolbar's _all), ItemQrCodeBinding (qrcode_name, qrcode_num, desk_num, type), ActivityChangePwdBinding and ActivityWriteOffBinding. Every one of them gets the same treatment, comments included, in some of the places where a comment cites a raw id. I still need to check that the BR class really defines each of these names. started_at, ended_at and desk_num have unusual spellings, so they deserve a second look. Unknown ids still have to return false in setVariable and in onChangeBean.

A test should bind a Coupon through setVariable(BR.bean, …) and assert that it returns true. It should then raise each property change and assert that exactly the matching dirty bit is set, so that text updates after executePendingBindings. It should also check that an unrelated id returns false and leaves the flags untouched.